The reject-identification details screen, like several other screens, uses JSON classes through short names whose meaning is unclear: q, r, s, v, k_2 and the g.b.c.G package. A reader cannot tell that one call serializes an object to a string and another parses text into a tree. I want these call sites written against the JSON library's documented public names, so the code is readable and maintainable. Behaviour must not change: the stored selfie document details, the liveness request body and the errors thrown on bad input stay the same.

Two places in this fragment use the JSON library. After a document upload, documentListObject gets its doc list and proof id 9, is serialized with new g.b.c.k_2().i(...), and the result is stored under "key_selfie_document_details". Later, the collected liveness results in requestJson are turned into a string and read through a g.b.c.G.a reader into a q via v.b. If the result is not an s and the reader's D0() is not at END_DOCUMENT, the code throws g.b.c.z with "Did not consume the entire document." Malformed input and NumberFormatException are rethrown as g.b.c.z, and IOException as r. Then jsonElement.e() produces the body for the BELRABEX_DATA ApiRequest. None of this is wrong. The problem is that nobody can read it.

From the other screens being converted the same way, the mapping is clear. k_2 is Gson, with i and h as toJson and b as fromJson. q is JsonElement, s is JsonNull, v.b is JsonParser.parseReader, G.a is JsonReader, D0 is peek, z is JsonSyntaxException, r is JsonIOException, G.d_2 is MalformedJsonException, and e() is getAsJsonObject. I am keeping the explicit try block instead of collapsing it into a one-line parse helper. That way the trailing-content check, the JsonNull exemption and each exception mapping stay as they are, so callers see the same exception types with the same causes and message. Rewriting the body as a direct Gson conversion could also change leniency or the errors thrown, so I am not doing that.

Some edge cases to keep. getAsJsonObject throws if the root is not an object, just like e() does now. requestJson is probably always an object, but I leave that path alone. The JsonNull exemption means a literal null followed by extra text is still not rejected here, and I keep that unchanged. The proof id stays Integer.valueOf("9"), tied to the "9" passed to uploadDocuments. I am also renaming the comment's "s" to JsonNull so the comment still matches the code.

Outside this file, the same conversion applies to the manual upload, repayment, education fees, contact details and bank KYC fragments, plus other call sites. Once nothing uses the old imports they can go, and the Gson dependency should be confirmed in the build. A test should check three things: the string stored under "key_selfie_document_details" equals Gson's toJson of the same object; the BELRABEX_DATA request carries a JsonObject equal to a parse of requestJson; and input with trailing content raises JsonSyntaxException with the same message.